The OBJ loader works, but its internals are hard to follow. The method that parses the asset has a vague name that says nothing about what it does. The working arrays carry a raw_ prefix that is misleading, because they hold processed, de-duplicated data and not raw file data. The per-vertex face indices are boxed Short objects for no reason. I want this parsing code to read clearly, so the next person changing the vertex-duplication logic can see what each array holds. Loaded models must come out exactly the same as before.

The loader opens the asset in a try-with-resources block and hands the reader to a private method called newFileLoad. That method gathers raw vertices, texture coordinates and normals into lists, then builds four arrays sized faceCount * 3: raw_combinedVertices, raw_combinedNormals, raw_combinedTexCoords and raw_vertexNormals. For each face vertex it subtracts one from the OBJ indices, collects normals per original vertex, and reuses the vertex slot unless a different TexCoord object already occupies it. In that case it appends a copy at the end. A final loop flattens the combined arrays into the vertex, normal and texcoord float arrays and skips null entries.

This is a readability problem, not a behavioural one. "newFileLoad" says nothing about what happens, so I'll call it readModel. It is private and only the constructor path calls it, so no callers outside this class should need updating, but I'll still search the project to be sure. The raw_ prefix clashes with rawVertices, rawTexCoords and rawNormals. Those lists really are raw, while the arrays hold results after duplication. Dropping the prefix gives combinedVertices, combinedNormals and combinedTexCoords, which is accurate.

The fourth array needs more care. The obvious name would be vertexNormals, but the loop already has a local VertexNormals vertexNormals taken from that array, so reusing the name would shadow or collide with it. It also needs to stay distinct from combinedNormals, which holds the same kind of object indexed by final vertex slot including duplicates. The fourth array is indexed by original vertex only, so normalsPerVertex says that.

The indices v, vt and vn are declared as Short but only ever used as numbers. They index arrays, go to ArrayList.get, and v is reassigned to vertexCount - 1 and stored into face.vertices. Switching to primitive short removes the pointless boxing and the unboxing on every array access. It also removes the risk of someone later comparing two of them with == and getting reference comparison. I need to check the rest of the loop for any place that treats v as an object, such as a null check or an equality test against another Short. I don't expect one, but it would change meaning. Parsing still goes through Short.valueOf minus one and a cast to short, so out-of-range and malformed input behave as before.

I'm deliberately leaving the logic alone. The identity check on TexCoord, the faceCount * 3 sizing, and the short limit on vertex count are all documented in the comments and fall outside this cleanup. The German comments could be translated too, but mixing that in would blur the scope. Every use of the renamed arrays in the flattening loop has to change along with the declarations, including the combinedNormals[i].average() call and the texcoord read. Missing one would fail to compile, so the compiler catches incomplete renames.

For verification, I'd load a couple of models, ideally one where vertices get duplicated because of differing texture coordinates, and compare the result with the current loader. The vertex, normal and texcoord float arrays should match element for element, the index buffer should match, and getIndexCount() should match. Loading a missing asset should still leave the buffers null and report zero.